The new shopping tab and the shopping screen cannot get their dependencies from the app's component graph today.

When the shopping tab fragment is created, it asks the fragment component to inject it, but that component does not accept it. The tab then has no Braze logger and no way to open "my shopping". Likewise, the shopping activity's goods list has nothing it can use to open a goods item's product detail.

Please connect both screens to the existing activity and fragment components so that the shopping tab and the goods list work.

The activity component implements a long list of per-screen injector interfaces, ending with the pigment image gallery ones. The fragment component's list ends with `ValraZoWebFragmentEntryPoint`. Neither list includes anything for shopping. `BottomShoppingFragmentInjector` documents that `Hilt_BottomShoppingFragment.inject` casts the fragment component to that type. As things stand, that cast would probably fail the moment the tab is attached. Even if it did not, `brazeManager` and the navigator field are `lateinit` and would stay unset. The shopping activity has the same gap on the activity side: nothing fills its primary navigator, which the goods list uses to open a product.

I plan to add `ShoppingActivityNavigator` and `BottomShoppingFragmentInjector` to the two component declarations and implement their methods. `openShopping` is an unclear name for what is really an injection hook, but it has to match the interface. For the goods list I want to reuse `FragmentComponentImpl.ingredientNavigator()`, which already opens `ProductDetailActivity` with a product id. That avoids writing a second product-detail navigator.

For the fragment, I take `BrazeManager` from `AppComponentImpl.brazeManagerProvider(applicationComponent)`. For "my shopping" I pass a lambda that builds an intent naming `MyShoppingActivity` by class name. That matches how the toolbar's `ACTION_SCREENS` and the sign-in helper reach screens, and it keeps a compile-time dependency on that activity out of the component. The catch is that a wrong or stale class name only fails at runtime, when `startActivity` cannot resolve it. The activity's manifest entry also still needs a look. It is also unclear whether `injectSecondary` actually writes the field the fragment calls `reservationNavigator`, so that needs checking too.

Beyond this file, the shopping activity's base class presumably has to call `openShopping` on the activity component. That call site and the field injector classes still need a look.

A test should cover three things:
- Injecting a `BottomShoppingFragment` leaves both members set.
- The "my shopping" intent's component class is exactly `kr.co.dralero.valrazo.presentation.shopping.view.MyShoppingActivity`.
- The shopping activity's primary navigator yields an intent for the product detail screen that carries the given id.